Some message-centre screens that Android opens without any button press have no test coverage. These are the picture viewer for a notice's images and the message box. The message box's back button also does nothing today, so the user cannot leave the screen with it. The back button should close the message box. Both screens should be exercised in the message-centre test so regressions show up.

The message-centre test reaches the comment and remind lists through button clicks. NoticePictureActivity and MessageBoxActivity are never reached that way, because the app opens them from intents. Nothing in the test checks them. MessageBoxActivity's onClick is empty, so its back control (the view with id search_btn, an unclear name but the one the layout uses) does nothing. I'll make onClick finish the activity when that view is clicked. Handling it in the existing onClick is simpler than wiring a separate listener.

The test builds NoticePictureActivity directly with Robolectric. I give it a "noticeImgs" extra holding a one-element JSON array with an imgUrl. After a short idle wait for layout and any loading, I assert that notice_picture_list has exactly one child row. A single image keeps the count unambiguous. Then I build MessageBoxActivity with a "Type" extra of "1", since it probably reads that extra on creation, click search_btn, and assert isFinishing(). The test needs imports for both activity classes. The ListView import is probably already in the file, because the earlier part of the test uses rows.